Debug logging in the ringtone screens goes through two parallel helpers in the ringcommon helper package, `Logger` and `Logger2`. The download-state receiver in `KGColorClassifyFragment` still calls `Logger2.logDebugTagged`, as do several sibling fragments and activities. Two helpers that do the same job make it unclear which one to use and split log handling across two places. This class should log through the single shared `Logger` helper like the rest of the app. Tags, messages and download-state handling should stay exactly as they are.

In `KGColorClassifyFragment` the only logging dependency is `Logger2`, imported from the ringcommon helper package. Its receiver checks for the `load_down` action and reads a serialized `Ringtone` from the extras. When that is non-null, it logs id, progress and status under the tag "receiver", then branches on `getmSettingState()`. In state 1 it sets status to 1, updates with progress 100 and logs a "下载成功" line under "hzd". In state 2 it logs under "hzd" and updates with progress 100. All three log calls use `Logger2.logDebugTagged(tag, message)`.

The problem is the duplication, not the log content. The same receiver pattern exists in `KGRingtoneLocalFragment`, `BaseShowLoadingReceiverFragment` and `KGTopicRingtoneActivity`. Each imports `Logger2` for the same kind of tagged debug output. Moving every caller to `Logger` leaves one helper to own logging. This assumes `Logger` exposes `logDebugTagged` with the same (tag, message) shape and that it is static. I still need to check that against the helper itself before relying on it. It is a straight rename, so I don't want to wrap or alias anything. A forwarding shim in `Logger2` would keep the duplicate alive. Editing call sites keeps each class explicit about which helper it uses. Whether `Logger2` can then be deleted depends on callers in files I haven't gone through yet, so that still needs a project-wide search.

Tags and message strings stay byte-for-byte the same ("receiver", "hzd", the progress and status text). That way anyone filtering logcat by tag sees no difference. The state-2 message evaluates `ringtoneState == null` inside a branch already guarded by a non-null check, so it always prints false. I'm leaving that text and all branch logic alone, because this work is only about which helper is called. The other files get the same import swap and the same call renames. They include the "debug"-tagged config log in `KGTopicRingtoneActivity.onSuccess`.

Verification is mostly that the project compiles with no remaining `Logger2` references in these classes. A useful check would send a `load_down` broadcast with each setting state. It should confirm that the same tags and messages still appear and that each state still reaches `updateDownloadState` with the same state and progress: 100 for states 1 and 2, and status forced to 1 in state 1.